When the static search shortcut handler asks for permissions, one permission result can trigger both the granted and the denied callbacks. The startup path then runs twice, which sends the log twice and initializes and launches twice. It should run exactly once per activity instance.

The activity implements EasyPermissions.PermissionCallbacks, and doOnCreate starts by sending the "23"/"16" log through DataSend.sendLogPair before it initializes and launches. When a permission request returns with some permissions granted and others denied, EasyPermissions probably calls both onPermissionsGranted and onPermissionsDenied for that one result. If both lead to doOnCreate, the log goes out twice and the launch happens twice. I'll add an instance flag, mCreateDone, and check it at the very top of doOnCreate, setting it before any other work. Guarding at the shared entry point covers every caller at once. Guarding inside each callback would leave room for a future caller to get it wrong.

I set the flag before the log call. If initialization or launch throws, a later callback then won't repeat the attempt, and the log stays recorded once. The flag is not saved in savedInstanceState, so a recreated activity starts over. That seems right, but I still need to check how onCreate handles recreation. A test should deliver both callbacks for a single result and assert that the log is sent once and the launch happens once.